The fragment component builder in the golfapp package is an empty public class, so nothing can build a fragment-scoped component. Fragments therefore cannot get dependencies injected. The builder should take the fragment, refuse a missing one, and produce a working fragment component tied to its parent activity.

Right now FragmentCBuilder is a public final class with no fields or methods, so nothing can hand it a Fragment or get a HiltComponents.FragmentC out of it. I am making it package-private and having it implement HiltComponents.FragmentC.Builder. It holds the singleton, activity-retained and activity component instances it is constructed with, because the fragment component needs all three parents. This follows the same shape as the other component builders here, such as ActivityCBuilder and ViewCBuilder, rather than some special approach. Keeping it package-private keeps it internal to the package.

The fragment setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement so that a caller who never set a fragment fails clearly. Then it creates FragmentComponentImpl with the three parents and the fragment. That class and ViewWithFragmentCBuilder have to be filled in together, and ActivityCImpl probably needs to hand out this builder. A test should pin down the null rejection, the failure of build() without a fragment, and that a built component can create a view-with-fragment builder.